The shared-preferences helper class exposes its write methods as putBoolean2, putInt2 and putString2. The trailing "2" carries no meaning and makes every call site read oddly. The writers should simply be named putBoolean, putInt and putString, and every caller in the app and tests should use those names. The preferences mode should also be written by name, not as a bare 0 that needs a comment to explain it.

Today getPreferences returns null for a null or empty name, and otherwise opens the preferences with a literal 0. The doc comment has to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop that sentence. The value is unchanged, so behaviour stays the same. The three writers keep their bodies as they are. They still drop the write when prefs is null, putString2 still skips a null text and leaves any existing value in place, and the putInt2 body shown writes with apply().

Renaming is the whole point. Keeping the old names as deprecated aliases would only leave the odd suffix around. Since these are static helpers, the callers need updating in the same step: MainActivity, MainFragment, SettingActivity, and the Robolectric tests (CaptureServiceTest, StartAnsweringTest, LabTabTest). Other files that still use the old names probably exist too, so I'll search the whole project for "2(" on PrefsUtils before building. No new test is needed. The existing tests already seed preferences through these writers, so they should compile against the new names and pass unchanged.